The hand-written JSON adapters for queue tickets use names that do not match what they handle. In the image adapter, the values read for the `width` and `height` keys are held as "max" width and height, even though they are exact sizes that go straight into the image's `width` and `height`. Another adapter gives its serialized object a parameter name that suggests a string. These mismatches make the adapters harder to read and review. The names should line up with the JSON keys and model properties, and behaviour should stay exactly the same.

In `QueueTicketImageJsonAdapter.fromJson`, the values read at option indexes 1 and 2 go into locals called `maxWidth` and `maxHeight`. The null-check messages already call them 'width' and 'height'. At the end they are passed as `width` and `height` to the `QueueTicketImage` constructor, with "Required property 'width' missing" and "Required property 'height' missing" messages. Nothing caps anything at a maximum, so the "max" prefix is wrong and suggests a limit that does not exist. The fix is to name the locals `width` and `height` so they match the key, the constructor parameter and the error text.

I could rename the constructor parameters or the messages instead, but those are the public model and the JSON contract. Only the locals are wrong. Writing `width = width ?: throw ...` in a named-argument call is legal Kotlin: the left side names the parameter and the right side reads the local. The messages, the option indexes and the rule that a repeated key keeps its last value all stay as they are. The adapter for plain text has a similar problem. Its `toJson` names its `QueuePlainText` parameter `text`, and a comment has to explain that this is the whole object and not its string. Calling it `value`, as the base `toJson` signature probably does, makes that comment unnecessary. This is a rename only, so other adapters may need a look for the same kind of drift.

A test should show that behaviour did not change. Parsing an image JSON with width and height should produce those exact values. A missing width or height should still throw `JsonDataException` with the same "Required property" message, and an explicit null should give the "Non-null value" message. A round trip of `QueuePlainText` should still drop a null `borderWidth` and a null `alignment` from the output.